The logout coordinator is still called LogoutManager2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every component that registers for logout names it. It should carry a clear name, and all registrations should keep working the same way.

ContactSendingQueue creates its singleton lazily. The first time that happens, it registers the instance with LogoutManager2.getInstance().addListener, so the queue's logout callback runs when the account signs out. The same registration call appears in many other singletons and cache managers, such as BuddyManager, TaskManager, NearbyCache, PrivacyPrefs and DoodleConfig. So the rename has to reach the call site in every one of them, and the import in those that have one, or the build breaks. I'm renaming the class to LogoutController and not adding an alias or a forwarding subclass. A second name would keep the ambiguity I'm trying to remove, and a subclass would risk a second singleton that listeners register on by mistake.

The behaviour has to stay exactly the same. The getInstance and addListener signatures are unchanged, and each class still registers at the same point in its construction. In DoodleConfig, for example, registration still happens before check. I still need to search for reflective or string references to the old name, such as ProGuard rules. A test should confirm that a registered listener, for example the ContactSendingQueue instance, still receives logout.